Our response types disagree on how success is read. Some expose it as a function call and others as a property, so call sites mix both styles. Checking whether a space search or follow request succeeded should read the same way everywhere. A missing payload must still count as failure.

In this view model, the search subscription and the follow subscription both call result.isSuccess(), a function. Elsewhere, GlobalSearchAllViewModel already reads it.isSuccess on a follow result, but the follow observer reads the item's success as a function call. I am turning isSuccess on SpaceResponse and its sibling response classes into a getter property. After that, the function-call form here no longer compiles, so both sites in this file switch to result.isSuccess. The same goes for GlobalServiceViewModel and the follow observer. The inner payload objects are probably Java types with an isSuccess() method, which Kotlin already reads as a property, so that form works across both languages.

The behaviour stays the same. A null space still yields false through the elvis, and the empty-page and follow-posting branches are untouched. Tests should pin down that a null space counts as failure. They should also check that a successful follow still posts to mFollowLiveData with the right follow flag and position.